LevelAttempt's fields carry an unclear `q3.c_2` annotation for their JSON names. Attempts need to serialize with Gson's standard field naming, using exactly the same names, so stored rows and API payloads keep matching the attempts table columns.

Each field of LevelAttempt is tagged with `@c_2("...")`, imported from `q3`. The names are id, movesTaken, timeTaken, startTime, moves, levelPackId and levelIndex. It's unclear what `c_2` is. Gson probably honours only its own `SerializedName`, so with `c_2` the names may not map as intended. I could keep `c_2` and add a custom field-naming strategy that reads it, but swapping to `com.google.gson.annotations.SerializedName` is simpler and reads plainly. Every string value must stay exactly as it is, because the attempts schema defines columns with those same spellings, and `moves` is stored as a JSON column.

The same annotation sits on TimedState, LevelStats, Move, CurrentUser, LevelPackReport and the app.api request and response classes, so they need the same swap, with values untouched. LevelStats's lowercase "levelindex" is one to watch. A test should round-trip a LevelAttempt with a few Moves through Gson. It should assert that the JSON keys equal the attempts column names and that the nested move keys are direction, time and name.